The share screen no longer compiles against the reworked base activity and navigation API. The base class now declares the group-detail navigation with nullable parameters and transition type, and its `startActivity` helper has renamed its class argument. The share screen needs to match these signatures so it builds and still opens the group, post and user detail pages the same way.

This activity overrides `navigateToGroupDetailPage` with non-null `GroupDetailParameters` and `TransitionType` and just forwards to the super implementation. The base navigation contract probably now declares both as nullable, so the override no longer matches and won't compile. `intentFlagType` is already nullable, so only the other two need to change. The override still passes everything through to super unchanged. The post and user detail navigations call `startActivity` with a `cls =` named argument, and that parameter seems to have been renamed `activityClass`. Named arguments break on a rename, so each call site has to follow it.

I keep the `moshi` JSON serialization and `TransitionType.MODAL_PUSH` exactly as they are. Only the signature and the argument names change, so behaviour stays the same. The controller side is already building `PostDetailParameters` and `UserDetailParameters` with the new field names, so nothing else in this view needs to change. A test only has to confirm that the screen builds and that each navigation still opens the right activity with the serialized parameters and the modal push transition.